The redeem-code screen's view model sits in a package named n8 under the unclear class name b_2. That name leaks into the DI maps, the screen and the tests. It should live with the other code-validation types under a readable name, and it should keep resolving through the ViewModelProvider.

StartTest builds MainActivity, asks the ViewModelProvider for each view model type, and checks that each result is an instance of the requested type. The code view model is listed there as n8.b_2. The Hilt maps key on the class name: ServiceRegistry registers it and ComponentViewModelFactory builds its string map. So the class name is effectively part of the wiring. If I rename only the class and leave a map key behind, the provider lookup returns null for it, and no compile error catches that.

I move the class into app.codevalidation as CodeViewModel. Its own imports of CodeValidationState and Idle are then same-package, so they drop out. The n8.b_2 string key in ServiceRegistry and ComponentViewModelFactory has to change, and so does every reference: ScopedProvider, CodeScreen, ContentRequestTask, PairHandler, the bound reference in E0.p_2, and the tests. StartTest should pin down that the provider still hands back a CodeViewModel instance. SettingsTest should exercise the graph-built instance.